The objectives screen and its helpers no longer compile together. ProgressBarUpdater reaches into the fragment's top-bar progress bar, but that view is private, and it imports Exception and SetupParseException as if they were nested in ObjectivesFragment when the fragment declares no such classes. The fragment also still reads the trade store through an accessor style that no longer matches AppGlobals. The goal is for the objectives fragment and its progress-bar updater to build cleanly and reach the shared trade store and the top-bar progress bar consistently.

Right now ObjectivesFragment keeps topBarProgressBar as a private lazy view and reads the store through AppGlobals.getTradeStore() everywhere: filling the top bar card and name, setting adapter.objectives, and comparing and storing lastVersion. ProgressBarUpdater, which is a different class, reads fragment.topBarProgressBar.value and imports ObjectivesFragment.Exception and SetupParseException from a package path that doesn't match where the fragment sits. It fails because the property is private, because .value treats the delegate as though it were a Lazy object, and because those nested classes don't exist.

The smallest fix is to drop private from topBarProgressBar so the updater can read it straight off the fragment, and to declare Exception and SetupParseException as nested RuntimeException subclasses on ObjectivesFragment so the updater's imports and its catch clause resolve. I could pass the progress bar into the updater's constructor instead, but the updater already holds the fragment, so widening visibility is less churn. The store calls become AppGlobals.tradeStore to match the property form the updater now uses. That probably depends on AppGlobals exposing tradeStore as a property, which I still need to check. The nested Exception shadows kotlin.Exception inside the fragment, so I have to make sure nothing in the fragment meant the standard type.

The updater's imports need to point at the fragment's real package, and its animateProgress call switches to animateProgressDefaults. Those edits belong to the updater, not this file. A test should confirm that the top bar shows the store's player and name, and that lastVersion follows tradeStore.version, so data only animates when the version changes.